The failure callback in this fragment takes parameters named `o` and `i`, which say nothing about what they hold. Its click method is named `ItemClick`, against Java's lower-camel convention. Both should have clear, conventional names that match the rest of the codebase, so the code is easier to read and maintain.

Here `failedHandle` overrides the base fragment's hook and forwards to the super method. It then clears the refreshing state on `swipeToLoadLayout` if that layout exists, since a failure can arrive before `initView` assigns it. The parameters `o` and `i` hide that they are the result object and the request code. Another screen, `FragmentTopic`, is getting the same override renamed to `result` and `what`, and it branches on `what`, so I'm matching those names here. The body's behavior stays the same: only the parameter names change, and the null check is untouched.

Renaming the public `ItemClick` to `itemClick` changes a public signature. Any caller of the old name would stop compiling, so I still need to search the project for uses, for example an adapter or listener calling back into this fragment. The method body is empty, so there is no runtime behavior to test. A build confirming that nothing still refers to `ItemClick` is the real check.